Sending a message to a patient doesn't compile against the current API. The call passes credentials, scanId, attachment and message, but the API now names its parameters headers, patientId, multiPartBodyPart and messagePart. The session value it reads also changed. Fix the call so sending messages works again, including text-only and attachment-only messages.

SendMessageContinuation calls sendMessageToPatient using the argument names credentials, scanId, attachment and message, and reads session.cookies. The API interface declares headers, patientId, messagePart and multiPartBodyPart, so the named arguments no longer match. The header map should be built from session.credentials. MultipartUtil currently comes from app.dispatch6. Aliasing okhttp3's MultipartBody.Part.Companion as MultipartUtil keeps the createFormData call sites unchanged. I'm making the same edits in SendMessageV2Continuation. I prefer named arguments over switching to positional ones, because they keep the two optional parts from being swapped.

The message text can be null, since the code does messageText?.let. That means messagePart must accept null in the interface, and it now does for both send methods. The attachment part is already nullable. I still need to check how the server handles a request with neither part. A test should confirm that text-only, file-only and combined sends each build the right parts. It should also check that the file part uses only the file name and that onProgress fires as the body is written.